Our Rx code calls the scheduler provider's secondary accessors, such as computation2(), io2() and mainThread2(), alongside the plain ones. Having two parallel sets of accessors is confusing and keeps a legacy path alive. Every caller, including the location fallback timer and the location-captured analytics stream, should use the standard scheduler accessors so the duplicates can go.

This class starts a fallback timer with Completable.timer. When no location arrives within timeoutSecs, it asks GPS for a single fix. When isEnableLocationCapturedAnalytics() is on, it also throttles observeLocation() and records the last location. Both chains subscribe on rxSchedulers.computation2() and observe on mainThread2(). The same "2"-suffixed accessors appear in many other classes: io2() and mainThread2() in the polling services, the snooze timer, the heat map module, RoomAsyncStorage and others. It looks like a duplicate set of accessors that I want to retire in one sweep.

The fix is to switch each call to computation(), io() and mainThread(). The thread roles stay the same: work still runs on computation here and results still arrive on the main thread. Comments that mention io2 or mainThread2 also need updating. I should still check that the plain accessors return schedulers from the same Rx version these chains use, and that test scheduler providers override the plain methods. Otherwise tests would quietly run on real threads. A test should confirm that the timer and the analytics stream still fire and deliver through the injected schedulers.